The app's Glide request manager subclass is hard to read and maintain because every parent class and parameter type goes by an opaque short name such as e.i.a.j, e.i.a.c or q. Nobody can tell at a glance that it extends Glide's RequestManager or what its constructor takes. The class should be written against Glide's own named types, consistently with the related request builder and options classes, and its behaviour should not change at all.

Right now AppRequestManager extends e.i.a.j, and its constructor takes e.i.a.c, e.i.a.o.l and q plus a Context. The override p takes an e.i.a.r.f. k and l are declared to return e.i.a.i, and l reads the static h through e.i.a.j. In this code base those correspond to Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, RequestBuilder and RequestManager. So I will import those types from com.bumptech.glide and its manager and request packages. I will use them in the extends clause, the constructor, p's parameter, the return types of k, l and asDrawable, and the reference RequestManager.h.

I am deliberately keeping the method and field names p, k, l, y_3, i, j_2 and h. These methods are overrides, so they have to match the parent's names and signatures exactly. Renaming them here would turn them into new methods, and their @Override annotations would then stop the class from compiling. The bodies stay as they are: k still builds an AppRequestBuilder, l and asDrawable still cast to it, and p still checks for AppRequestOptions. The same type swap has to happen in AppRequestBuilder and AppRequestOptions so that the signatures keep lining up. A test should check three things: asDrawable and l still return AppRequestBuilder instances, and p still handles both AppRequestOptions and a plain RequestOptions.